The music player on the single-entry delete screen crashes or gets stuck when a track fails to load or when the player is not in a playing state. Pressing pause with no player, skipping forward or back after a failed track, or restarting after playback ended can throw, skip an entry, or leave the button showing pause with nothing playing. Other screens that read the shared play state and saved position can also disagree with this screen. Failed tracks should leave the player stopped with a play icon and a consistent saved state. The controls should never crash.

The play/pause handler goes by startOderStop. In state 0 it calls mediaPlayer.pause() without checking that a player exists, so a null player crashes the first tap. In state 2 it builds a new MediaPlayer for the last entry of datenAuslesen. It reads that entry by index, but it never moves position there and never saves the position to sharedPreferences. The title shown and the position the next and previous buttons use can therefore drift apart. If setDataSource throws an IOException, the exception is printed and the code carries on. It registers the broken player in MediaPlayerRegistry.mList, calls nextSong(), flips the shared flag to playing and sets state 0.

My fix for this handler is to require mediaPlayer != null before pausing. On restart I set position to datenAuslesen.size() - 1 before reading the entry and store it under "positionMusicPlayerSP" once the player is registered. In the IOException branch I release the new player, set startOderStop to 2, set imageView18 back to the play drawable and return. That way nothing half-built gets registered and the next tap takes the restart path again.

The previous and next buttons both call mediaPlayer.stop() and then release(). stop() throws IllegalStateException when the player never finished preparing, which is exactly the case after a failed load. The outer catch then runs a second attempt that calls stop() again and hits the same problem. I wrap each stop() call in its own catch for IllegalStateException so release() always runs. The primary path also has an else branch that changes position when mediaPlayer is null. The bounds check right after it already steps position, so a null player moves the index twice, and I drop that branch. When the fallback setDataSource fails, I apply the same handling as on restart: state 2, play icon, return, instead of registering a dead player.

In the error branch that already sets startOderStop to 2 and shows the play icon, the shared flag "musicPlayerPauseUndPlay" is never reset. Other screens would still see playing. I write 0 there so the stored flag matches the icon, which is the pairing the existing comment on the play button describes.

In the later block that builds a player from url, prepareAsync() runs after the try/catch, so it runs even when setDataSource failed. On an uninitialised player that throws IllegalStateException. I move prepareAsync() inside the try right after setDataSource and correct the comment to say prepareAsync is skipped. The prepared listener is still attached afterwards. That is harmless, because it never fires without a successful prepare. The player is then left unprepared, so the next skip depends on the stop() guard described above. I considered checking the URL before it is handed over, but setDataSource already reports bad sources, so catching its result stays closer to the existing code.

A test should tap pause with a null player and expect no crash. It should restart from state 2 and check that position and "positionMusicPlayerSP" equal the last index. It should feed an unreachable URL on restart, next and previous, and check for state 2, the play drawable and no new registry entry. It should press next or previous with a null player and check that position moves by exactly one. Finally, it should take the error branch and check that the shared pause flag reads 0.